The trade module no longer lines up with the current middleware and shared-state APIs. The cash trading screen's view model still calls the old session/account accessors on the user protocol and the old getter functions on the global trade state and user-client protocol. It also reports a completed summary refresh with a null payload. Together these leave the module out of step with the APIs it builds against. The screen should keep its behaviour and compile against the current interfaces, with the refresh-done signal carrying an explicit no-data value instead of null.

Today TradeCashViewModel builds its summary and order-list requests from MiddlewareManager.userProtocol.sessionId() and accountId(). It exposes visibility and currency LiveData through TradeGlobalState.getAssetsHideLiveData() and getCurrencyLiveData(), and it exposes the client LiveData through userClientProtocol.userClientLiveData(). After summary.value is set, it posts Result.Success(Action.Refresh(), null). The middleware surface has moved on. The user protocol now has getSessionId() and getAccountId(). Global state and the client protocol now expose the LiveData as properties: assetsHideLiveData, currencyLiveData and clientLiveData. Other files are being moved to the same new shapes, for example titleMenu.view, UserManager.accountId and the PageViewModel refresh channels, so this is one part of a wider API rename.

The fix is a call-site migration. I keep the same request construction, the same page size of 10 in loadOrderList, and the same order: summary first, then the success signal. The comment states that Success carries no data and only signals completion. So I pass Unit rather than null, which fits a payload type that is probably non-null now. I still need to check that observers of resultLiveData don't read the data field expecting null, and that Result.Success's type parameter accepts Unit. I also need to confirm that the new property accessors return the same ExternalLiveData instances, so observers attached through getVisibilityLiveData and getCurrencyLiveData keep working.

There is little new logic to test. A test should pin down that the summary request uses the session and account ids from the user protocol. It should also check that resultLiveData receives a Refresh success only after summary has been updated, and that the currency and client LiveData getters return the shared global instances.